The salt DAO implementation does not fit the connection-based Room setup the rest of the database uses. It names a `KClass` from an unclear `F4` package and builds its insert adapter on the older `EntityInsertionAdapter`. Inserting a salt through an `SQLiteConnection` should work like the other DAOs, so the class builds and salts are stored.

Right now `SaltDao_Impl` keeps `__insertAdapterOfSaltEntity` typed as `EntityInsertionAdapter` and fills it with an anonymous subclass that supplies `createQuery`. That adapter belongs to the older statement model. The insert path runs through a block that hands a `SQLiteConnection` to `SaltDao_Impl.runInsertSalt`, and the database setup already works directly on `SQLiteConnection`. So the adapter has to be one that inserts on a connection, and Room's `EntityInsertAdapter` is that type. I am swapping the field type, the anonymous class and the import together, rather than wrapping the connection to suit the old adapter. The `KClass` import becomes `kotlin.reflect.KClass`, because the `F4` package is unclear and Room expects the Kotlin reflection type wherever this class hands out class references.

The query text and its replace-on-conflict behaviour stay as they are. The bind override probably has to change signature to take the connection-side `SQLiteStatement`, so that method and `runInsertSalt` still need a look. A test should insert a salt, then insert another with the same key, and check that one row remains holding the second value.